Reprocessing analyses through this action cannot be set up for every analysis type or every analysis time at once. Entering "All" as the analysis type is rejected as an unknown type. Leaving the analysis time unset, or entering "All", does not validate either. Both inputs should be accepted, in any letter case, so that a user can reprocess everything without listing each type or time.

Right now the validation looks up PROP_ANALYSISTYPE through getAETypeComponentByName. If that returns null, it returns the "46" error, which quotes the given name, so "All" always fails. For the time, it loops over AETypeComponent.ANALYSISTYPE_TIMES and calls time.equalsIgnoreCase on each entry. That means "All" never matches, and an unset time is probably a null dereference rather than a clean result. I keep the structure and widen both checks. The type check errors only when no component is found and the value is not "All", compared ignoring case. The time check treats a null time, or "All" ignoring case, as valid. Because the null test comes first, equalsIgnoreCase is never called on null.

I put the time condition inside the existing loop instead of adding a separate pre-check, so the change stays small. This relies on ANALYSISTYPE_TIMES being non-empty, which I should confirm. Whatever runs the reprocessing later probably also needs a look, to be sure it handles "All" and a null time. Tests should cover these cases. "All" and "all" are accepted for both type and time, and a null time is accepted. An unknown type still returns message 46 with its name, and a bogus time is still rejected.